The okio helper extensions are written against opaque types such as a0_2 and accessors such as x() and y(). That makes them hard to read and keeps them from compiling against Okio's real API. They should work directly on Okio's own segmented byte strings, buffers and options, so they can be used and tested like normal Okio code.

Today segmentIndexOf extends a0_2 and calls x() and y() for what are clearly the segment directory and the segments list. It binary-searches offset + 1 over the first segments.size entries and turns a miss back into its insertion point. The behaviour is right. The problem is the receiver: it is an unclear type, not Okio's SegmentedByteString. I will retarget it to SegmentedByteString, read directory and segments by name, and drop the ee import. Those members are internal to Okio, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_RECEIVER_TYPE, because a public function extends an internal class.

The sibling helpers (readUtf8Line, selectPrefix) move to Buffer, Segment and Options in the same way. A test should pin down the binarySearchInts hit, the miss inversions at both ends, and that only the given range is searched. For segmentIndexOf it should check offsets 0, Segment.SIZE - 1, Segment.SIZE and the last byte of a two-segment snapshot.